The home screen presenter never handles SIM card change events, because its handler is not recognised as an EventBus subscriber. I want SIM card changes to reach the presenter again, still delivered off the main thread, so the home screen reflects the current SIM state.

Right now `onSimCardEvent(SimCardChangedEvent)` in `HomePresenterImpl` carries the annotation `l_2(threadMode = ThreadMode.BACKGROUND)`, imported from `n.d.a`. What that annotation is remains unclear. `ThreadMode` already comes from `org.greenrobot.eventbus`, but EventBus finds handler methods only through its own `Subscribe` annotation. So this method is probably invisible to it. Either registering the presenter fails because it has no subscriber methods, or the event is silently never delivered.

I'll annotate the method with `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.BACKGROUND`. The Javadoc promises delivery off the main thread, and the view calls reached from the handler rely on that. Keeping the unclear annotation and teaching EventBus about it makes no sense. The early return when `getSimCard().getStatus()` is null stays as it is.

Other classes still need a look for the same kind of unclear imports, such as `b.y.a.j_2` in `WifiListActivity`. Any subscriber index or keep rules may also need checking.

A test should register the presenter, post a `SimCardChangedEvent`, and check two things. First, the handler runs on a background thread. Second, a null status leads to no view calls.